The offline check in the home screen test asserts that the "no internet" text appears anywhere in the activity. The days page shows a banner with the same text, so the assertion can pass or fail for the wrong reason. The test should check the chat list's own offline row.

Right now the test builds HomeActivity, idles the main looper, and asserts with AppSession.shows that the activity shows R.string.no_internet. It then switches the active network to a connected ethernet-type NetworkInfo, pauses and resumes the controller, and asserts the text is gone. Because the days page shows a banner with the same string, the first assertion passes even if the chat list never shows its row. The second assertion mixes both views too, so it can fail because of the banner even when the chat list behaves correctly.

I'll narrow the search to the chat list fragment's view. I look it up with getFragmentManager().findFragmentByTag using the pager's "android:switcher:" + R.id.home_view_pager + ":0" tag, then pass that view to both assertions. This probably relies on the chat list being the first page of home_view_pager, and on that tag format, which I should confirm. I keep the same View reference across pause/resume and assume the fragment isn't recreated. No production code needs to change.